The login test and the TongZhiDan test each carry their own private copy of the same helper. It answers the system permission dialog as a user who refuses every permission. Keeping two identical copies invites drift, and any further test that needs a refusal would have to copy it again. The shared test UI helpers should offer refusing alongside the existing granting, and both tests should use that one version.

In LoginTest, the private static refuse(LoginActivity, PermissionsRequest) consumes the next started activity from the shadow. It then builds an int array the length of requestedPermissions, fills it with PackageManager.PERMISSION_DENIED and passes it to onRequestPermissionsResult with the request's code. TongZhiDanTest has the same body, typed on Activity. The shared Ui class already has a method just above that grants. It consumes the started activity, grants through the application shadow and reports an all-zero result array. So the refusing counterpart belongs next to it as a public static method taking a plain Activity, which covers both LoginActivity and the photo activity. I'll call it refusePermissions so it reads as the partner of the granting one. A shared base test class would also work, but the tests already reach for Ui statically, so a base class adds nothing.

Ui has to gain the PackageManager and Arrays imports. Both tests drop those imports, since refuse was their only user. The call sites change only in name. Each test still refuses twice, checks that the second request differs from the first, and after the second refusal checks that no third request appears. Those assertions should pass unchanged, because the moved body is the same. While in TongZhiDanTest, I'm also folding previewValueIsNoTapTarget into previews. They repeat the same setup, and I'm updating the doc comment to match.